In the overview thumbnail's mouse handling, the thumbnail-to-editor factor is held in a variable called `width` in the drag listener, and the press listener also uses opaque names like `n` and `n2`. That misleads readers about what the math does. Rename these so the scroll arithmetic reads correctly, with no change in behaviour.

In `OverviewDragListener.mouseDragged`, the local `width` holds `thumbWidth / editorPane.getWidth()`. That value is a ratio, the same scale factor the press listener's comment ties to `Overview.paintComponent`. It is not a width. The code divides the screen-space movement since `dragOrigin` by this ratio and subtracts the result from `viewRect`, so a 5 px drag at scale 0.1 scrolls the editor 50 px. The comment already says "divided by the scale", yet the code divides by something called `width`, and that mismatch invites someone to "fix" it wrongly. I'll rename it to `scale` in both uses. `OverviewPressListener` gets the same rename, `n`/`n2` become `x`/`y`, and its example comment is updated to match.

This is a pure rename. Operand order, the int casts and the `dragOrigin` reset all stay the same, so behaviour is unchanged, including the odd case where the editor width is zero. A test could pin the arithmetic: dragging 5 px at scale 0.1 should shift the scroll target by 50 px, and the result should be the same before and after the rename.